The theme colour lookup in `Activity.getColoursForTheme` is hard to read and easy to get wrong. Its resource ids and resolved colours use single letters like `w_id`, `p`, `b` and `e`. Nothing in the names ties them to the colours they hold, such as background, primary text, fade text or button press. The final `ThemeColors` call passes arguments in an order that differs from the lookups, so a misplaced argument would not stand out. Please give these locals descriptive names so the function can be checked against the resource names and the constructor at a glance. Behaviour must not change.

Today the function lowercases the theme name and builds colour resource names from it, like "dark_background". It resolves each name with `resources.getIdentifier` in the "com.soldelin.physicalc" package and then turns each id into a colour with `ContextCompat.getColor`. Most of the later lookups already have readable names: `pagerHighlight`, `disabled`, `statusBarColour`, `emptyPad` and their colour counterparts. The first eight do not. Their ids are `w_id`, `p_id`, `f_id`, `s_id`, `t_id`, `b_id`, `a_id` and `e_id`, and their colours are `w`, `p`, `f`, `s`, `t`, `b`, `e`, plus `accent`. To learn what `w` means you have to scroll back to the suffix string.

This matters most at the return. `ThemeColors` takes its arguments in constructor order, not lookup order. The existing comment warns that `b` comes after `popupColour`. With letters, a swap such as `s` for `t` compiles fine and only shows up as a wrong colour on screen. With names that echo the resource suffixes, the argument list reads as background, primary text, fade text, secondary text, tertiary text, accent, error and so on. That can be checked against the constructor directly.

I will rename each id after its suffix: `backgroundId`, `primaryTextId`, `fadeTextId`, `secondaryTextId`, `tertiaryTextId`, `buttonPressId`, `accentId` and `errorId`. The matching colours become `background`, `primaryText`, `fadeText`, `secondaryText`, `tertiaryText`, `buttonPress` and `error`, and `accent` keeps its name. For the button press colour I am dropping the "_primary" part of the suffix because it reads shorter. The id still comes from "_button_press_primary".

I considered reshaping the function into a table-driven loop over suffixes. That would make the ordering problem worse, because position in a list would decide which constructor slot gets which colour. It would also change far more than the naming problem calls for. I also considered named arguments at the call site. But the `ThemeColors` parameter names still need a look, and adding them widens the change. Matching the naming style of the later lookups keeps the function consistent with itself.

The edge cases are only about behaviour staying the same. Every resource-name string, the package string and the argument order to `ThemeColors` must come through untouched. In particular, `accent` stays in sixth position and `buttonPress` stays right after `popupColour`. Missing names still make `getIdentifier` return 0, and `getColor` still throws `Resources.NotFoundException`, as the existing comment says. The comment near the return needs its `b` reference changed to `buttonPress`. I will check that the new local `error` does not shadow anything used later in the function; probably nothing is. This fits a wider cleanup of terse names across the project: `FuncNode`'s `func1`/`func2`, `RippleEffect`'s single-letter parameters, and the `lu1_btn`/`lu2_btn` and `name1`/`label1` locals elsewhere. None of those affect this function's callers, since its signature stays the same.

A test should fix behaviour, not names. For each shipped theme, the `ThemeColors` returned should hold, in each field, the colour of the matching resource, for example the background field equal to "<theme>_background" and the button press field equal to "<theme>_button_press_primary". An unknown theme should still raise `Resources.NotFoundException`. If such a test already passes before the renaming, passing afterwards confirms nothing moved.